When a doctor runs a drug code search and then a keyword search, the sort and refine screen for the keyword result can end up working on the earlier code-search drug instead of the keyword's result. A new search should always start from a clean slate, so that refining and ordering apply to the drugs the doctor actually just searched for.

The presenter's condition search already clears the saved search state before it starts: it nulls the filter condition's searchCondition and drugKeywordResult. It leaves drugCodeResult in place. So a code search result probably survives into the next search. A later result or refine screen that reads the application-level state can then pick up that single code-search drug and treat it as the current result. The fix that fits is to null drugCodeResult right next to drugKeywordResult, since that spot is already where stale state is dropped. Patching the readers to prefer one field over the other would only hide the problem. Other places that set or read drugCodeResult still need a look to confirm nothing expects it to persist across searches.

For the test, I extend DrugRefineJobTest so that doctor1 first runs a code search for "SANKYO 60" and waits until DrugDataResultActivity is started. The test then switches back to the keyword field and carries on with the "loxo" flow. The existing assertions, generic drugs only with names descending, then pin that the code-search drug doesn't stand in for the keyword result.